In the shop screen, the refresh button does nothing useful: it never drops the shop data it already has, and it never asks the server again. The shop data the server sends (the unit list) also needs a route back to the open shop screen, so a refresh can show current stock and points.

Right now ShopScreen posts a BuildTask on the GL thread when it is created. That first build either shows the tabs or shows the loading tab and sends the data request. After that, there is no way to start it again, and nothing in the session's open screens records that a shop screen is open. So when an UnitListMessage arrives, it probably has no screen to deliver to. My fix is to register the screen in AppState.licenseState.session.screens when it is constructed. In release() I clear that entry, but only when it still points at this screen, so an older screen being torn down cannot remove a newer one's registration.

For reload(), I set cellItems to null and post the same BuildTask with the same argument the constructor uses. This reuses the existing path: with no data, the build shows the loading tab and asks the server again. I don't write a second request path. The message handler that fills the registered screen probably lives in another file and still needs a look. Tests should pin down three things: after reload a new data request is sent, release clears the registration, and releasing a stale screen leaves a newer one registered.